Loading a new friend list after a reset can go wrong if a page requested before the reset comes back late. It wipes the cached list instead of the fresh first page. The fresh results then get mixed with old ones. Only pages requested after a reset should clear the cache.

Today the `reload` field is read inside the `map` on the io thread, when the response arrives, not when the request is made. Suppose a page request goes out, then `resetPager` runs and sets `reload` to true, and then that older response comes back. That stale response calls `findFriendDao().deleteAll()` and sets `reload` back to false. When the real post-reset page 1 arrives, the flag is already spent, so nothing clears the cache before it is stored. The cause is simply that the flag is read too late.

I'll capture `reload` into a final local when the request is issued. I'll clear only if both that snapshot and the live field are true. Using the snapshot alone is not enough: a page 2 requested after the reset but before page 1 returns would also see true and wipe page 1. Checking the live field as well means only the first post-reset response clears, and it consumes the flag. Whether `reload` needs to be volatile for cross-thread visibility still needs a look. A test should issue a request, reset, deliver the stale response, then deliver the new page 1. It should assert that `deleteAll` runs exactly once, on the post-reset response.